Several parts of the theme detail screen misbehave. Once the launcher answers an apply request, success or failure, the apply timeout is still armed, so a stale failure can follow about a minute later. When the apply call itself throws, the user should get the usual "theme changing failed" toast and stay on the screen. After the consent ad and then the back-press ad, another back press should bring up the quit dialog. The theme dialog should show the theme name in its own header. With no store available, the launcher APK should download into the app's cache folder and open in the system installer. That download should also be testable against a local server.

The base activity, ThemeBaseActivity, keeps a timeoutTimer that fires a failure if the launcher service never answers an apply request. As far as I can tell, nothing cancels it when the answer does arrive. A successful result, or an immediate failure, can then be followed by a second failure about a minute later. Every path that settles the apply needs to cancel that timer: success, a failure result, and a RemoteException thrown from applyTheme. The thrown exception should lead to the same theme_changing_fail toast and leave the activity open.

Cancelling is better than setting a "done" flag that the timer task checks. A cancelled java.util.Timer drops its thread and refuses new tasks. That also gives the test something it can observe without sleeping for a minute. The test can read the private field by reflection and try to schedule a task on it. The attempt should throw IllegalStateException, because schedule on a cancelled Timer refuses new tasks. This touches a private field by name, which I accept in a test. It pins down exactly the timer-cancelled outcome and nothing more.

For the back-press flow, the test already checks that the first back press after the consent ad shows a new ad instead of finishing. I want to carry it one step further. After that back ad is dismissed, the next back press must show the quit dialog. Its title_text should read dialog_text, and the activity should still be open. This keeps the ad sequence from quietly swallowing the quit prompt.

ThemeAlertDialog currently calls setTitle(name). On a ContentDialog with a custom layout, that probably never reaches the header the layout draws. I'll write the name into the header_name TextView directly and make that view visible.

The download path has a real bug in ApkStorage. The folder is built by string concatenation, mainFolderPath + apkDirName, so a cache dir /x/cache and the name DownloadedApk produce /x/cacheDownloadedApk. That is a sibling of the cache dir, not a child. Using the File(parent, child) constructor fixes it. I can then drop the comment that documented the quirk, since it no longer applies. The file must sit in a place the content provider exposes, because the install intent should carry a content URI for the package-archive type, not a file path. That part of the provider setup probably still needs a look.

To test the download end to end, the download URL needs to be configurable. I'll read it from a system property, DOWNLOAD_URL_PROPERTY on ThemeBaseActivity, and fall back to the normal URL otherwise. The test can then run a loopback HttpServer that serves known bytes. It marks external storage as mounted and turns on activity checking, so an unresolved intent would fail. It also registers a fake installer activity with a VIEW filter for the APK mime type, the content scheme and the default category. Then it clicks the button and waits for a started activity. It opens the intent's data through the ContentResolver and compares the bytes with what the server sent. That pins down the right folder, the provider mapping and the intent all at once. The property and the server must be cleaned up in a finally block so other tests are not affected.